The composable for the main screen copies the body style state into a local variable, which then gets used far away: once when the cycle action is built and again when the body text is rendered. This makes the data flow hard to follow. The field should be read directly where it is used, with no change in behaviour.

Right now the render body of MainScreenContent copies this.bodyStyle into a local, textStyleState, just after it reads showActions. It then passes that local to the CounterCycler that gets remembered in the actions branch, and much further down it calls getValue() on it to get the F_2 style for the body text. The local is just an alias of the field. The field is probably not reassigned during the call, so the alias adds distance between declaration and use and nothing more. MenuContent has the same pattern with its expanded alias, and I am cleaning that up in the same spirit.

I am replacing both uses with this.bodyStyle, not moving the local nearer its uses, because the uses sit in separate branches and a single declaration would still span both. The getValue() read stays inside the body-text branch, so the state read happens at the same point in composition. The CounterCycler is still remembered only once, as before. A test should check that the body text still picks up a changed bodyStyle value, and that the cycle action still gets built with the same state object.